The UI callback handlers in the vendor detail screen, and several similar handlers elsewhere, are full of local integer variables that are assigned from a static field and then never used. Nearly every branch starts with one, some have two, and they carry meaningless names like i2 through i22. They add noise, set off unused-variable warnings, and make readers wonder whether the value matters. Please clear them out so each branch reads as what it actually does. Behaviour must not change: the same null checks, messages, dialogs, intents and return values as now.

VendorDetailHandler is a single Function1 whose invoke switches on an index and runs one of eighteen small callbacks: showing errors from a Pair, opening the suspended-status bottom sheet, dialing, copying to the clipboard, composing a mailto intent, toggling the loading dialog, showing notification sheets for deletions and saves, and launching the vendor routes. Almost every branch begins by assigning VendorDetailActivity.$r8$clinit to a fresh local such as i2, i3 and so on, and cases 7 and 8 also assign NotificationSheet.$stable to i10 and i13. None of these locals is read again anywhere in its branch. After them come the real checks: Intrinsics.checkNotNullParameter on the activity and, in most branches, on the argument.

The only thing these assignments could do is the side effect of touching a static field, and that is what I need to be sure about before dropping them. What these field names mean is unclear, but for VendorDetailActivity it does not matter. Every branch dereferences vendorDetailActivity, which is an instance, so the class is already initialized by the time any callback runs. For NotificationSheet in cases 7 and 8, the branch goes on to build sheet text from resources and probably creates or shows a NotificationSheet right after. I want to confirm that in the lines that follow, but even if it does not, nothing in these branches reads the value.

I am taking them out rather than using them or renaming them. Nothing here needs the value, and keeping a named but unused variable would still leave a warning and still raise the question. I am also not restructuring the switch or merging branches, even though the comments point out that cases 11, 13 and 15 differ only in the resource id and that 12 and 14 dial the same way. Merging them would change more than this cleanup needs and makes the change harder to check.

The same pattern exists elsewhere and goes in the same pass. VendorInputLauncher reads VendorDetailActivity.$r8$clinit in both of its branches. DetailPurchaseOrderUiHandler reads NotificationSheet.$stable. ActivityConstantProvider reads the field on a list of classes in many Function0 cases, which then return unit, a new RatingDialogFragment, or the current tax rate. That last file needs the most care. Its comment says reading the static field forces the named class to initialize, and once the reads are gone, several cases return unit without touching anything. I still need to check whether any caller relies on those providers to warm up VeltaRexView, LoginActivity, PrintDesignFragment or the others. If one does, that case has to keep an explicit reference. Either way, the comment should be updated so it does not describe something the code no longer does.

Edge cases within VendorDetailHandler are the ordering ones. The comment at case 0 says every branch rejects a null activity first, and most also reject a null argument before any UI work. With the dead assignment gone, the null checks follow directly after each branch's opening assignments, so that ordering is kept. Case 4 still unboxes its Integer and case 9 its Boolean before the checks, as they do now, and the default branch still casts to VendorSummary.

A test should pin the observable behaviour per index. A null argument should still throw before any dialog or intent. Case 8 should still pick 2132019891 only when the type equals "PPY". Case 9 should still show the loading dialog on true and go through resetDialogs on false. Cases 11, 13 and 15 should copy with their own resource ids. Every branch should still return unit.